The splash seek bar listener's callbacks use the meaningless parameter names p0, p1 and p2. This makes the progress-to-duration logic harder to read and maintain. The parameters should carry descriptive names matching the SeekBar.OnSeekBarChangeListener contract, with behaviour left unchanged.

SplashSeekBarListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged takes p0, p1 and p2, and both branches of the when on classId compute the duration as p1 + 1. The 0 branch writes to tvCountDownDesc, and the else branch writes to tvFullTimesMode. Both then set activity.duration. The inline comment talks about "progress", but the code says p1, so the reader has to map the two in their head. onStartTrackingTouch and onStopTrackingTouch also take an opaque p0.

I am renaming the parameters to seekBar, progress and fromUser, which are the names the Android interface uses. The arithmetic, the text formatting and the branch on classId stay exactly as they are. Kotlin only warns when an override renames parameters, so callers are unaffected. A test only needs to confirm that behaviour is the same: with classId 0, progress 4 still shows "5s" in tvCountDownDesc and sets duration to 5. Any other classId still updates tvFullTimesMode.